The bottom menu navigation mapper no longer lines up with the navigation state classes. It pulls its theme types from a different package than they do, and it still checks for the old face-animation theme where the Home tab is meant. Each tab should map to its own navigation event and keep the popBackstack flag.

Right now NavEventMapper imports AnalyticsScreen, FaceAnimationTheme, FavouritesTheme, ScreenTheme and SearchTheme from app.menu. The Kotlin state classes BottomMenuItemClicked and OnDestinationChanged, however, type their label as ui.ScreenTheme. The mapper casts the state to BottomMenuItemClicked and reads selectedMenuItemLabel as a plain field. That field read only works from Java if the Kotlin property is exposed as a field. The Home branch tests for FaceAnimationTheme and builds NavigateToHome. The themes live in s7, with HomeTheme as the Home entry.

I'm pointing every theme import, on both the Java and Kotlin sides, at s7 and switching the instanceof check to HomeTheme. I'm also adding @JvmField to selectedMenuItemLabel instead of rewriting the Java to call a getter, which keeps the mapper's field access as it is. The cast still fails for any other NavigationState, as the comment says. A test should build BottomMenuItemClicked for each tab and check the result: Home, Search, Favourites, and AnalyticsScreen mapping to NavigateToProfile. It should use both true and false for popBackstack to show the flag passes through.